The study material screen lets a tutor browse nested folders and delete folders and files, but nothing more. There is no way to search the list, no way to narrow it by a tag, and no way to add files to the folder that is open. A tutor who has just started, with no batches yet, can open the free study material but cannot put anything into it. The screen should offer a search box, a row of tags that filter the list and can be toggled off again, and a way to pick files and upload them into the open folder.

Right now the fragment loads the open folder's folders and files through presenter.fetchFolders(null, null, null). It does this both in refreshFolders and in the scroll listener that asks for the next page. The first two arguments are the tag and the search text, and both are always null. The view interface already declares showTags, but its body is empty, so any tags the presenter might return are dropped. Nothing on the screen ever picks a file.

I plan to keep two fields on the fragment, tag and search, and pass them into every fetchFolders call, the paged one included. If the scroll listener kept passing nulls, the second page would mix unfiltered rows into a filtered list. The search box fires on IME_ACTION_SEARCH and ignores other editor actions. It stores the trimmed text, or null when the text is empty, then calls refreshFolders. Refreshing goes through the existing path, which clears the lists and calls resetOffset, so paging starts again from the beginning. Clearing the box and searching again brings the full list back.

For tags, I call presenter.fetchTags("") once the first folder opens, and showTags fills a LinearLayout with plain TextView chips. I keep a copy in a tags list so a test can wait for it. I chose simple TextViews over a chip library, which keeps the layout change small. Clicking a chip stores the tag id as a string. Clicking the same chip again clears it. I mark only the active chip as selected by clearing selection on every child first. A null tag list just empties the row. Because tag and search are fields on the fragment, they carry over when the user moves up or down a folder. I think that is reasonable, since the visible search text and the selected chip still describe the filter.

Adding files uses FilePickerBuilder, capped at 5 files, with the fragment as the target, so the result arrives in the fragment's onActivityResult. I check for REQUEST_CODE_DOC and RESULT_OK, and a null intent means nothing to do. I read the SELECTED_DOCS Uris, treating a missing list as empty, and turn each one into a local path through FileUtils.createAttachment. If no paths remain I stop there. Otherwise the existing CustomUploadDialog uploads the files, and its onComplete hands the uploaded attachments to presenter.addAttachments. That presenter method, and whatever it does after a successful add, still need a look on the presenter side. The add button only shows when the trail is longer than one entry, because the root is not a real folder (its id is 0) and files have nowhere to go there. I set that visibility in refreshFolders, so it follows every navigation.

The layout needs three new views: et_study_material_search, ll_study_material_tags and tv_add_study_material. The search field should probably use a search IME action so the keyboard shows the right key. The test helper now opens the screen the way a new tutor would, from the batch list into FreeResourcesActivity. That means the fragment has to work inside that host and its fl_free_resources container, and the sample data needs a user with no batches.

The tests should pin down the following. Opening the screen loads both folders and tags. Searching "physics" leaves only "Physics formulas". Clearing the search restores the list. Tapping a tag narrows the list, and tapping it again widens it. A picked file result, fed back through onActivityResult, ends up as a new attachment in the open folder.